On the printer screen, a failed network request leaves the progress dialog on screen and the list stuck in its loading state. The paging counter can also run past the last page that actually loaded. Separately, after scrolling to an empty page, tapping the add button opens the printer selection screen even though a printer is still bound and listed. Errors should clean up properly, and adding should be blocked whenever any printer is shown.

Today both `onError` callbacks, the one for the "printer" list request and the one for "printerdel", are empty. Any failure leaves the progress dialog up. For the list request it also leaves `load_listview` waiting for a completion that never arrives. If the failed call was a load-more, `page` has probably already been advanced, so the next attempt skips the page that failed. On list error I'll dismiss the dialog, step `page` back when it is above 1, and call `loadComplete()`. On delete error, dismissing the dialog is enough.

The `tx_ok` check reads `dataBeanList`, but that field is overwritten with each fetched page. A load-more that returns nothing therefore makes the check think no printer is bound while rows are still listed. Keeping a running list would duplicate what the adapter already holds, so I'll test `adapter.getCount() > 0` and update the comment next to the assignment to match. I still need to confirm `adapter` is always set up before `tx_ok` can be tapped. To test, load a non-empty first page, then force an empty later page and check that `tx_ok` shows the replace toast. Also simulate request failures and check that the dialog closes, loading finishes, and `page` is not advanced past the failed page.